Pipe shapes expose their position through `getGridX()`, but the value is not a column. The row layouts count it up across every row, so it is really the cell's running index in the store. The interface also carries `getIndex()` and `getCellIndex()` as default aliases that return the same value. Three names for one number make layout and neighbour code hard to read and invite column-based arithmetic on a value that is not a column. The shape API and the layouts that build shapes should use one name, `getCellIndex()`, which says what the number is.

In `AlternatingRowLayout` a local `gridX` starts at 0 and is incremented once per cell across all rows. It goes to `setTile` and comes back through `getGridX()` whenever the code works out a neighbour. The downward and upward links add or subtract offsets built from `numRows` (for example `numRows - 1` or `numRows`) to that value. The code comment notes that with `numRows` 5, cell 16 links up to cells 12 and 13. This only works because the value is a flat running index, yet it is named like an x coordinate, next to `gridY`, which is the row. `RowLayout` and `PipeRowLayout` do the same thing, and the comment in `PipeRowLayout` already says each cell's value is its position in the store.

I could keep `getGridX()` and deprecate the aliases, but then the misleading name stays the real one. Instead I am making `getCellIndex()` the abstract accessor on `PipeShape`. I am renaming the `setTile` parameter and the `AbstractPipeShape` field to `cellIndex`, and I am deleting both default aliases, `getIndex()` and `getCellIndex()`. With the aliases gone there is a single name, and any caller still using `getGridX()` or `getIndex()` will fail to compile instead of quietly keeping the old vocabulary. In each layout the local counter and every `hex.getGridX()` call become `cellIndex` and `getCellIndex()`. The arithmetic, the port numbers and the `col`/`rowIsFull` conditions stay exactly as they are, so the link pattern does not change.

`PipeShapeState` keeps its field named `gridX`. `saveState` and `restoreState` just map it to and from `cellIndex`. That field probably feeds saved or serialized state, so renaming it is a separate decision with its own compatibility questions, and I am leaving it alone. `getGridY()` also stays, because it still means what it says. Other code in the project may call `getGridX()` or `getIndex()`, for example input handling, the board model or level variants. I still need to search for those callers and move them to `getCellIndex()`, because the interface change will break them.

Tests should confirm that the connections are the same as before for the documented cases. With `numRows` 5, cell 16 in the last row should link up to 12 and 13 on ports 0 and 1. In `PipeRowLayout` with `gridWidth` 5, cell 0 should link down to 3 and 4. In `RowLayout` with `perLine` 5, tile 0 should link to 4 and 5. Every shape's `getCellIndex()` should equal its position in the filled store. A save and restore round trip through `PipeShapeState` should keep the cell index.